The mixture selection activity has drifted from the screen and view model it drives. It still reads submitting, search-query, sort-option and retry state that the screen no longer uses. It imports the shared tracker and item types from their old package. It also starts the view model's background jobs itself. The screen should show its list of selectable materials straight from the view model, and the back button should just close it. Startup should be as simple as the sibling search-material activity, so both screens share one item type and stay in step.

Right now the activity does two things in its restore logic. If saved state exists, it restores the selected and selectable material lists and returns early. On a fresh start it reads the materials from the launch intent, seeds both flows, and then calls viewModelScope.launch twice, once with DomeUploadMixtureViewModel.FlagLoader(this) and once with SelectionCheck(this). In ComposeContent it collects isSubmitting, searchQuery and sortOption, and it passes onRetryClick and viewModel::onBackPress into DomeUploadMixtureScreen. None of that matches the screen's current inputs. The screen now wants a selectableItems list in place of the query and sort pair, and it no longer takes a submitting flag or a retry handler.

The root cause is that the item and tracker types have been consolidated. The sibling search-material view model and MaterialSelectedComparator now work on KeyedItem from the app package, aliased as MixtureItem, so the comparator no longer needs its cast. This activity still imports common.KeyedItem and common.AnalyticsTracker2. I'll switch it to app.KeyedItem and import app.network.ClickLogger under the alias AnalyticsTracker2. The alias keeps the existing call sites in the file unchanged, so I don't have to rename every tracker use in one pass. That also avoids touching logic that has nothing to do with this change.

For the background jobs, I'll stop launching FlagLoader and SelectionCheck from the activity. That drops the viewModelScope and launch imports. An activity reaching into the view model's scope with job objects built around the view model is backwards. If those jobs still matter, the view model should own its startup work. I haven't confirmed where, or whether, they run after this, so that needs a look in the view model before I call it done. Because the early-return comment named those jobs, I'll reword it to say only that the launch intent seeds a fresh start.

For back navigation, I'll pass ::finish instead of viewModel::onBackPress. The other option the code suggests is keeping a view-model handler. But whatever onBackPress did, such as a confirmation or cleanup step, will no longer run on back. I need to check that nothing depended on it before removing it from the view model. I'll also make attachBaseContext take a non-null Context. That matches the platform signature, and the override only forwards to super anyway.

There are edge cases. The saved-state path has to restore both lists exactly as before and must not fall through to the intent. A fresh start with an empty extras list should still seed empty flows. The initialPage choice from KEY_CI_IDX stays as it is. Removing isSubmitting means the screen can no longer show a submitting state from this activity. I need to make sure the screen or view model doesn't still expect that state. Other users of the old common types, and any remaining callers of onRetryClick, searchQuery or sortOption, probably need the same cleanup.

A test should pin down a few things. Recreating the activity after a configuration change restores the selected and selectable materials without re-reading the intent. A fresh launch seeds both lists from the intent. The selectable items the screen shows match what the view model emits. Pressing back finishes the activity. On the search side, toggling a material adds or removes its MixtureOption, and the comparator orders selected items first.